When measured global and diffuse radiation from a meteo file is put on the turtle, the W/m2 values are spread over the sky as they are, but cells report irradiance in MJ/m2. A flat cell under one hour of 800 W/m2 should get about 2.88 MJ/m2 over the step. The energy over each step has to come out right.

Today createTurtleWithRGhAndRDh takes rGh and rDh as they come from the meteo record, in W/m2. It puts the diffuse part on the turtle directions through diffuseWeights and the rest on the direct beam from the sun at the middle of the step. Nothing converts the flux into an amount over the step, and timeStep is only used to place the sun. The cell results are labelled irradiance_MJ_m2, so the units do not match. I convert both inputs up front: multiply by timeStep (hours) times 3600 seconds, and by 1e-6 to go from J to MJ. Then the diffuse and direct split below works on energy without any other change. Converting at the caller would also work, but this factory already receives timeStep, and the doc comment should state the units.

Other callers of this method, and anything that already scales the result, need a look so the factor is not applied twice. A test should hold a row flat at noon (mode 3) for one hour of 800 W/m2 global and 150 diffuse, and check that each of the 2 x 12 x 6 cells gets close to 800 × 3600e-6 MJ/m2. It should also check that the tracker turns toward the morning sun at 9 h.